Several list screens, including the live broadcast fragment and the manuscript lists, call the shared empty/loading state helper and the statistics utility through methods that do not match what those helpers offer. The screens should build and run again with unchanged behaviour. The spinner shows on open. Content shows after a refresh. The no-data image and text appear for an empty result or an error. The page visible/hidden report with the channel name still goes out on resume and pause.

Today `RtfBroadcastFragment` drives its `emptyLoad` through the one-letter calls `m()`, `n()` and `i(...)`. What they mean is unclear from the names. From context, `initData` wants a loading state, the success path wants the content state, and the empty and error paths want the no-data image with a text. The pause and resume reports call `reportPageVisible(boolean, channelName)` on `AppStatisticUtils`. The manuscript fragments use a different vocabulary again: `showError`, `hide`, `showContent`, `showEmpty`, and a builder with `target` and `onRetry`. The likely cause is that none of these match the `LoadService` and statistics classes the project actually links against, so the calls need to be brought in line with that one API.

I map each call by intent. Loading becomes `showLoading()`. Content, including the Kotlin `hide()` and `showContent()`, becomes `showSuccess()`. The empty view becomes `showEmptyWithImageAndText`, the error view becomes `showErrorWithImageAndText`, and the builder uses `setTarget` and `setReloadListener`. The statistics call goes to `setLoginState` with the same boolean and channel name. That name reads oddly for a visibility report, so I still want to confirm in `AppStatisticUtils` that it records page visibility. Keeping the arguments identical means nothing else in the flow moves. Besides the state calls, the Kotlin `setList` calls get explicit element types, and the select-mode check reads `checkable` instead of `isSelectMode`.

The ordering matters and stays as it is. `finishRefresh()` runs first on both the success and error paths. `showSuccess()` comes before the empty check, so an empty list can still override it. An empty or null broadcast list leaves the adapter's existing items alone. A test should check three things: the broadcast list fills after a refresh, an empty result shows the no-data state, and an error shows the message. It should also check that the report fires on both resume and pause.